The code is full of bare magic numbers whose meaning is hidden: view sizes passed as -1, API-level checks against 14 or 17, and Volley request methods given as 1. Readers have to rely on comments or memory to decode them. Replace these with the framework's named constants so intent is obvious, with no change in behaviour.

In SlidingTabLayout, the tab strip is added with addView(tabStrip, -1, -1), and a comment explains that -1 means MATCH_PARENT. The setAllCaps guard compares SDK_INT against the literal 14. Elsewhere in the app, MainActivity compares against 14 and 17 for the scroll-listener and drawer-shadow branches. Several activities build Volley requests with a method argument of 1, which is POST. None of this is wrong, but it is opaque. I am swapping each literal for its named equivalent: LayoutParams.MATCH_PARENT, Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and Request.Method.POST. That last one means importing com.android.volley.Request wherever it is used. Once the constant speaks for itself, the MATCH_PARENT comment is redundant, so it goes.

I keep each comparison operator exactly as it is, so >= stays >= and < stays <. Only the number is replaced with a constant of the same value. This is why I prefer the framework constants to defining my own. Their values are fixed by the platform and the library, so behaviour cannot drift. In the tab layout, LayoutParams resolves through HorizontalScrollView's inheritance to the ViewGroup constants, which is probably fine but worth a compile check. A test only needs to confirm the tab strip still fills its parent and that requests are still sent as POST.